When a request keeps failing with login timeout (status 20001), the caller is never told once the re-login retries run out. Likewise, an exception while handling the response is logged and swallowed. In both cases the listener hangs without a result. Callers must always get a failure callback so the UI can stop waiting.

In SendCallback, an error status builds an ErrorBody and logs it. For status 20001 the code calls sender.retryLogin() and bumps sender.retryCount while the count is below 4. Once the count reaches 4, nothing else happens, so sender.listener.onFailure is never called. Separately, the catch block in the response handling only prints the stack trace and logs "onFinishReceived Exception". Either way the listener gets neither success nor failure. The retry branch needs an else that hands the same err to sender.listener.onFailure, matching what non-20001 errors already get. The comment that says the error is dropped should also be corrected.

For the exception path, I reuse this class's own onFailure with the message "加载失败" rather than building a new ErrorBody. That probably matches how transport failures already reach the listener, though I still need to check that it reports through the listener. I also need to make sure onFailure cannot itself throw back into a loop.

Tests should cover these cases:
- A 20001 response after four retries reaches onFailure exactly once.
- Retries 0 through 3 do not reach onFailure.
- A malformed response ends in a failure callback.